Several source files refer to Android resources through per-type names such as R$string, R$id, R$layout and R$color instead of the standard R.string, R.id and similar nested-class forms. This is inconsistent with normal Android code and awkward to read and maintain. They should all use the conventional R references.

In VerifyCodeViewHelper, the countdown path sets the "get verify code" label through R$string.yingyu_account_get_verify_code, imported as its own class from the account package. The same per-type pattern shows up in other modules: ReportScorePanel, ExerciseHistoryActivity, CouponAdapter and DownloadSelectItemHolder. Plain source should import the module's single R class and reach string, id, layout and color as nested members. So I replace each R$xxx import with one import of that package's R and rewrite every use. That also collapses the multi-line import blocks, such as the four R$ imports in ExerciseHistoryActivity.

This is purely a rename of references. The resource names and their values stay the same, so behaviour should not change: with seconds at or below 0 the label text is restored and the view is enabled, exactly as before. I need to keep each file's package, because the account, ti, pay, ke and split.question modules each have their own R. I also still need to check the files not covered here for any leftover R$ uses. A compile of every touched module is the real check, and a quick test that the countdown label still resolves would confirm it.